The credit card notice row still builds against the old list item base constructor and the old view lookup helper. The rest of the list items are moving to the new ItemModel constructor and the AndroidX view lookup. This row needs to follow so the module compiles, with the notice showing as before.

CreditCardNoticeItem passes `id` as an Int hash and `type` as the layout to ItemModel. It finds its text view with `ViewFinder.findChildViewById(R.id.txt, this)` and a nullable cast to TextView. ItemModel now takes `itemId` as a Long and `layoutId` for the layout. The other items use `.hashCode().toLong()`, and the `views.ViewFinder` helper is being replaced by `androidx.viewbinding.ViewBindings`. So this class no longer matches its base class and has to change with the others.

I keep the id source string "CreditCardNoticeItem$text" unchanged and only widen the hash to Long, so ids keep the same value. For the lookup I use `ViewBindings.findChildViewById<TextView>(this, R.id.txt)`. Note that its argument order is the reverse of the old helper. It returns null when the view is missing, so the existing null check still guards the rest of the bind. The `onClickListenerProvider` parameter is already nullable here, which fits the updated signature. A test should bind the item, check that the text lands in R.id.txt, and check that two items with the same text get the same itemId.